The length of a Minecraft day in ticks is written out as a literal 24000 in many places: the command that adds days, the public API for advancing by days, the calendar service's date and clock setters, and the calendar calculator. These copies could drift apart. The value should be defined once and used everywhere so that day-based conversions always agree.

Right now the "add days" branch of the command tree multiplies the argument by a hard-coded 24_000L with Math.multiplyExact. ArchitectsTimeAPI.advanceCalendarDays does the same with its own literal. CalendarService.setDate, CalendarService.setClock and CalendarCalculator.snapshot each repeat 24000L, and setClock also has the hour and minute counts written in directly. None of these copies is wrong. The risk is that someone edits one and not the others, and the command, the API and the calculator stop agreeing on how long a day is. I'm putting the values in a shared TimeConstants class in the api.duration package and importing it in every one of these places. The API is the natural home because both the public methods and the internal services already depend on it.

For the command this is only a substitution. The overflow check from multiplyExact stays, and so does the longArg(0) lower bound on the argument. A test should check that "add days 1" advances the calendar by the same number of ticks as advanceCalendarDays(server, 1), and that a very large day count still fails through the overflow path.